The generated binding classes, including ViewFixtureTimeBinding, inflate their layouts through a static `ViewDataBinding` helper named just `m`. Nothing about that name says what the call does. The inflate paths should read clearly, and their behaviour must stay exactly as it is today.

Both `inflate` overloads in ViewFixtureTimeBinding delegate to `ViewDataBinding.m` and cast the result to ViewFixtureTimeBinding. The four-argument form passes the layout, root, attachToRoot and component straight through. The deprecated two-argument form passes a null root and false for attachToRoot. Why the helper is called `m` is unclear, and the name hides the fact that it is the core inflation step. I want every caller to use a descriptive name, `inflateInternal`, with the same argument order, so nothing else about the call changes.

The cast and the `ClassCastException` comment stay as they are. Some sibling classes, such as ActivityGalleryBinding, return the helper's result without a cast, so the helper's return type probably still suits both styles. I still need to check that `ViewDataBinding` declares `inflateInternal` with the same signature as `m`. I also need to update every binding class that calls `m`, not only the ones I have looked at. A test should pin down that both overloads still return a ViewFixtureTimeBinding for `R.layout.view_fixture_time`. It should also confirm the two-argument form behaves like passing a null root and false.